Several reward screens keep a random index named professionalWordIndex, but it only ever selects from ScrView_1_1.glossaryWords, the list shown when rewardListIndex is 5. Every other index is named after the array it reads, for example phraseIndex with commonPhrases and highSchoolWordIndex with highSchoolWords. The odd one out misleads anyone checking which index goes with which array or whether its range fits that array. Please give it a name that matches glossaryWords, the same way in every activity. Behaviour should not change.

In this activity the field is set from FormulaUtils.randomInRange(1950.0, 1.0), the same way as its siblings. It is read only in the rewardListIndex == 5 branch, which puts ScrView_1_1.glossaryWords[professionalWordIndex] into contentView and a Toast and then sets the speech language to Locale.US. The comment above that block spells out the mapping from rewardListIndex to list and index, and it warns that each index has to stay inside its array or the lookup throws ArrayIndexOutOfBoundsException. That warning is hard to act on when the index name points to a "professional" list that does not exist under that name.

I am renaming the field to glossaryIndex so that it follows the array-name pattern. I am not renaming glossaryWords itself, because that array is a static on ScrView_1_1, is used across many activities, and is already the better name. The field is public, so anything outside these classes that refers to professionalWordIndex would break. I still need to search the project for such references, and I probably also need to check the activities I am not editing here.

The same change has to reach every activity that copies this block, including AnotherActivity_yzhu21, yz41, yz51, yzhu11, xd11 and zx21, and it must also cover the Javadoc and inline comments that name the field. The initializer range of 1950 to 1 stays as it is. Whether that range fits inside glossaryWords' length is a separate question that this rename does not settle. A meaningful test is just a clean compile plus a check that rewardListIndex 5 still shows and toasts a glossary entry.